The config reader leaks the handle on config.g whenever parsing fails partway through. Only a successful pass closes it. It also mishandles font files whose names do not begin with "font". It takes the font id from a fixed position, and it matches only all-lowercase or all-uppercase "font". Font files should be found and identified wherever "font" appears in the name, in any letter case. The config file should always be released.

Right now the BufferedReader on config.g is declared inside the try block. When an IOException sends control to the catch that prints "CadGConfig:" and returns 2, nothing closes the reader. Whether the normal path closes it needs a look. I'll move the declaration ahead of the try, starting as null, and close it in a finally that swallows any IOException from close. That way I don't need a close call on every return path, and the null check covers a FileReader that failed to open. Other handlers in the project are getting the same try/finally treatment, so this matches them.

For fonts, the loop matches "font" or "FONT" anywhere in the name, but readFontFile always gets fname.charAt(4). That only works when the name starts with the marker, and mixed case such as "Font" is missed. I'll uppercase the name, find the index k of "FONT", and pass charAt(k + 4). I'll also require the length to exceed k + 4 so a name ending in "font" can't index out of bounds. A test should cover a prefixed name, a mixed-case name, and a bare "font" file that gets skipped.